The playlist detail screen builds its liked-video items with argument names that no longer match `toLikedModel`, since that function's parameters now use clearer, consistent names. The call should pass the same values under the current names, so the screen compiles and keeps its behaviour.

Right now the playlist detail code calls `toLikedModel` with old names: `numberVideo`, `isEditListVideo`, `deletePlayListId`, `removeFromLiked2`, `removeFromLiked`, `params`, and `deleteParams`. The function's parameters have been renamed to describe what each value is for, such as `totalVideo`, `isEditable`, `paramsForUnLikePlayList` and `paramsForDeleteItemMyPlayList`. Named arguments make that mismatch a compile error. I map each old name to its new one: the count stays "0", `isEditable` passes through, the playlist id still comes from the watch endpoint, and the four tracking or unlike fields stay empty strings.

The value that matters is the delete params, which are taken from the first menu item whose `isTypeDelete` is true. That now goes to `paramsForDeleteItemMyPlayList`. I need to confirm the old-to-new order so the empty strings don't swap with it. Other callers, such as the liked screen, pass positional empties and need a check of their own. A test should confirm that the delete params end up in the model's delete-item field.